The login screen still depends on the old configuration model for its web and SIP servers, and on login-manager calls that sign in synchronously. It should use the servers of the node chosen in the app config, keep the main thread free during login and relogin, and still show progress when recreated mid-login. A long press on the debug trigger should open the node and custom-server menu over the screen, as the sign-in screen does, instead of a separate debug activity. After recreation the screen should also remember which login fragment was on display.

Today loginInternal builds its LoginData in setupLoginDataWithServers. That method reads a ConfigurationModel from the "configuration" manager and takes getServer and getSipServer from it. An empty web server falls back to service_production_web_url, and the five-argument LoginData goes straight into loginManager.login. onCreate's session handling calls loginManager.reloginCurrentUserIfNeeded and loginManager.isLoginInProgress. The long-click debug hook starts DebugActivity. None of this uses the node-based app config that drives the rest of the app. The login manager signs in synchronously, so these calls need to run off the main thread.

I am moving the server lookup to the AppConfigManager, fetched with getManagerV2("app_config_manager"). The web server is the kazoo URL of getAppConfig().getServer() and the SIP server is getSipServer. Both are null when there is no app config, and the production web URL fallback stays. I considered keeping a LoginData-returning helper and calling the manager directly. But the manager's login now takes the servers as separate arguments and blocks, so the method becomes loginWithServers. It hands a three-argument LoginData plus both servers to the Kotlin loginAsync helper. That helper runs the login on an IO scope that outlives the screen and posts a WebLoginEvent, which the screen already subscribes to. Relogin and isLoginInProgress go through the same helpers. BaseLoginFragment's click guard and ResetPasswordFragment's resetPassword call have to move to them as well, so that "in progress" means the same thing everywhere.

There are edge cases. With no app config the web URL still falls back, but the SIP server stays null. loginAsync then makes no request and posts result 603, the same as the sign-in screen, so the existing failure handling shows an error instead of attempting a half-configured login. A second login started while one is running is dropped with no event. The fragment's guard should keep that from happening from clicks, but a dropped call must not leave the screen waiting. Relogin skips SSO accounts and returns false, so the session logic in onCreate falls through to its normal branches.

For the debug menu I am not keeping DebugActivity. The showDebugMenu helper on FragmentActivity loads the nodes and the current node in the activity's lifecycleScope. It adds the custom node in debug or alpha builds, or when the config allows it, then shows DebugMenuDialogFragment. If the nodes or the current node can't be read, nothing opens. That is acceptable for a debug affordance.

Fragment tracking is new. I keep mCurrentFragmentTag, starting as "emptyTag", and set it in an override of showFragment after calling super. onBackStackChanged resets it from whatever findFragmentById(R.id.container) now holds, so pops are followed too. The tag goes into onSaveInstanceState and is read back in onCreate before super.onCreate. I do it before super because the base class probably restores fragments during its own onCreate, and the fragment-restoring code needs the tag by then. I still need to check whether BaseActivity's onBackStackChanged does work of its own, since the override does not call super.

Tests should check several things. A save and restore round trip should keep the tag, and a pop should update it. The servers from the app config should reach loginAsync, with a missing web server falling back to the production URL and a missing SIP server giving a 603 WebLoginEvent. Recreating the activity while a job is running should still show the progress indicator. The debug long press should open the dialog and not start an activity.